The dialog for creating a shortcut still wraps every view lookup in an explicit cast to EditText or Spinner. Newer toolchains flag these casts as redundant. The codebase is being cleaned of such casts so that lint and IDE inspections stay quiet and the code reads simply. The dialog should behave exactly as it does now.

When the dialog is built, CreateShortcutDialog inflates dialog_createshortcut and gets its four text fields (user, password, IP, label) and its orientation spinner through viewInflated.findViewById. Each result is cast by hand to EditText or Spinner. With the current framework, findViewById is probably generic and returns the type being assigned to, so these casts add nothing and get reported as redundant. I drop each cast and keep the declared local types, so the compiler still infers the right target. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the same spot, and the null handling stays the same.

The same cleanup is going through the login, version, node list, web view and settings screens. I only need to confirm that the compile SDK level supports the generic return type. No new tests are needed. The dialog should still open with its fields filled from pendingShortcut.